The list fragments use names that say the wrong thing. The following-list fragment stores its "cannot retrieve users" message under a followers name. It calls the loop variable over followed users "follower" and the invite intent "detailsIntent". In the item-click handlers of several list fragments, the AdapterView parameter is named "adapter", which hides the fragment's own adapter field. Other fragments have a handler named like a success handler for a failure event, or an interface field named after one of its methods. Names should match what they hold, so the code is easier to read and easier to change. Behavior should not change.

In FollowingListFragment, the field injected from R.string.cannot_retrieve_users is called cannotRetrieveFollowersMessage. This class lists users the person follows, and the string itself says "users", so I'm renaming the field to cannotRetrieveUsersMessage and updating its one use in followingFetchedFailureHandler. updateList loops over `following` with a variable called `follower`, which I'll call followedUser. The proposition button starts InviteFriendsActivity through an intent named detailsIntent, and inviteIntent describes it better.

The main hazard is the onItemClick parameter `AdapterView<?> adapter`. The fragment also has a field `UserAdapter adapter`, so inside the listener the name points at the AdapterView and not at the field. Today the code calls getItemAtPosition, which is an AdapterView method, so it behaves correctly. Still, anyone who later expects `adapter` to be the field is in for a surprise. Android's own name for this parameter is `parent`, and I'll use it here and in the same listener in FollowersListFragment, FeedFragment, SuggestedFriendsListFragment, SuggestedFacebookListFragment, EnrolledFragment and ActivitiesListFragment. In ActivitiesListFragment, the comment explaining the shadowing no longer applies and can go. I could instead rename the field, but the parameter is the local name, and changing it keeps each rename inside one method.

I'm also fixing a few related names. FeedFragment's `fre` becomes `event`, and the UserActivity intent there becomes userIntent. SuggestedFriendsListFragment's failure observer becomes handleSuggestedFriendsFetchedFailureEvent. SuggestedFacebookListFragment's sendFacebookInviteInterface becomes socialInterface, since it also requests friends and returns suggestions. None of this changes behavior. The one thing to confirm is whether anything outside these classes calls the renamed failure handler by name. RoboGuice dispatches @Observes methods by event type, so that should be fine, though it's probably worth a quick search. I'll add no tests, but after a build, a tap on a list item in each fragment should still do what it did before.